The pay SDK code uses raw, untyped collections and thread-locals. In the crash handler, the per-thread date formatter is a bare ThreadLocal, so every use needs a manual cast. Typing these fields would remove the casts and the unchecked warnings, and catch mismatches at compile time.

In PayException, dateFormatHolder is declared as a raw ThreadLocal, even though it is backed by ThreadLocalDateFormat. That is why the crash-log file name is built with an explicit (SimpleDateFormat) cast on dateFormatHolder.get(). The raw type hides what the holder yields and makes the compiler warn. Declaring it as ThreadLocal<SimpleDateFormat> lets get() return the formatter directly, so the cast can go. I'm probably right that ThreadLocalDateFormat already extends ThreadLocal<SimpleDateFormat>, but it needs a look. If it is raw, the assignment is still an unchecked conversion and that class should get the same treatment.

The same cleanup runs through the related code. PayInfo's payTypeModels becomes List<PayTypeModel>, including its getter and setter, and PayUtil exposes that same type. PayUtil's payTypeCache becomes HashMap<String, PayParams>, so the (PayParams) cast on lookup goes away. Callers of getPayTypeModels that cast elements can also be simplified. Behaviour shouldn't change, and the crash log name should still come out as "crash_" plus the formatted date plus ".log". A test only needs to confirm that.